The folder search action no longer builds against the current store, filter, field and form interfaces. Several methods it calls have been renamed or replaced, and some listings now come back untyped. The action should build again and behave exactly as before. It searches the current binder in place, and it searches another store only when that store has exactly one user whose password, if set, matches the current user's. It offers only fields of the matching reference category, and it resets values read from records of another store right after reading them. This matters because opening a folder is a core navigation path.

Today `executeNext` walks `listBinderFiles()` and searches the current binder without opening a store. For any other binder it opens the store as the system user, using `getBlockSystem().getSystemUser()` and `loadRoot`. It then reads the unique user from `getBlockSystem().getUsers()`. `addReferenceActions` checks `isEnabled` on the reference filter and lists viewable entity types. For each type it takes the filter's `getFields` and reads each record through `getValue2`. For records of a foreign binder it calls `name.resetValue(record)`. None of these calls match the reworked interfaces any more.

I am adapting the calls one for one rather than restructuring anything. The user and system-user lookups move to `getUserContext()`, and the root load becomes `openForView`. On the filter, `isEnabled` becomes `anyMatch` and `getFields` becomes `filter`. The per-field reset becomes `AbstractForm.invalidateField(record, name)`, the same helper the copy code now uses for invalidation. `listBinderFiles`, `Model.listViewable`, the filter result and `getVisibleEntities` now appear to return raw iterables, as the new delete action also shows by casting `Model.listViewable`. So I cast each at the loop, to `Iterable<String>`, `Iterable<Entity>`, `Iterable<TextField2>` and `Iterable<Item>`, and cast `getValue2`'s result to `String`. Wrapping these into typed helpers would be tidier, but a minimal cast keeps the change local and easy to review.

The loop over `filtered` is different. `ItemList` probably now yields `net.privoria.chart.Entity`, and `Entity` in this file already names the model type used for viewable types. So I write the chart type fully qualified instead of adding a clashing import. The `ItemAction` constructor and the other action constructors still need a look to confirm they accept that type where they took an `Item` before.

Behaviour must not drift. The check that prevents searching a store when it has no unique user stays in place, as does the password comparison. The `binder != this.entityType` guard still decides whether a read value is reset, so records of the current binder keep their cached values. Tests should cover three cases. First, a folder containing the current binder only. Second, a foreign store with one user, both without a password and with a matching one. Third, stores with zero or several users, which must be skipped. A test should also check that only fields whose reference category equals `fieldName` produce entries, and that a foreign record's field value is no longer cached after the search.